The mall checkout test that pays for goods with time beans only ever uses the default delivery address the user saved first. It never covers the path where a buyer taps the address area on the checkout screen, goes to the address list in selection mode, and picks a different address. Because of that, a regression in choosing another address, or in the chosen address reaching the placed order, would go unnoticed. The test should walk that path end to end and confirm that the paid order carries the consignee the buyer chose, not the default one.

Today goodsPaidWithTimeBeansComplete calls goodsCheckout, which posts one address through address/address-add with consignee "收货人" and defaultAddr "0". It then opens the goods detail, goes through the quantity dialog, and waits until the checkout screen's receiver shows "收货人". The test submits, pays with the time beans checkbox, expects pay_result 1004 and zero beans left, and checks that the first order from myOrders("1") has commodityNum "2" and consignee "收货人". The address-selection step is never touched, so the order's consignee only proves that the default address is used.

I want the same test to pick a second address. The inline JSON post in goodsCheckout has to be built for a second consignee too, so I move it into a small static helper that takes the consignee and the defaultAddr flag. goodsCheckout calls it with "收货人" and "0". Its behaviour stays the same and other tests using it are unaffected. The test then adds "李四" with "1", which is probably non-default given the helper's comment that "0" means default. That keeps the checkout screen showing "收货人" first, so a later change to "李四" can only come from the selection.

Next I click addressLayout on the ImmediatelyBuyActivity and take the next started intent. I check that it targets AddressManageActivity and carries the boolean extra "select" set to true. A missing flag would probably open the list in plain management mode, where tapping a row does not return a choice. I build that activity with Robolectric from the same intent, so the extras are exactly what the app sent. Then I wait for its recyclerView to show a row containing "李四". The list loads asynchronously, so I poll with until rather than reading it right away.

To find the row I need a helper that goes through the RecyclerView's children and returns the child whose subtree holds a TextView with the given text, or null. It relies on the existing find utility. Returning the row or null lets it serve as the until condition and also as the click target. After clicking the row, I wait until the checkout's receiver text equals "李四" and assert that the address screen is finishing. That pins down both halves of the hand-back: the result is delivered, and the picker closes itself. I need to import AddressManageActivity. View and TextView are probably imported already, since the file uses find with TextView.class, but that needs a look.

Finally, the order assertion changes from "收货人" to "李四". This is the real point: the consignee saved on the server order must be the one that was selected, not the default. The rest of the payment flow and bean balance checks stay as they are, so the test still covers time-bean payment while also proving the selected address reaches the order.